The per-entry array on the formation/skeleton data, currently named partOffsetY, is misleading. It holds no vertical offset. It holds each roster entry's playing-position code (1–6), and Coach, Player2, the lineup and roster screens, the stats panel and the app all branch on it as a position: 6 for the goalie-like role, 4–5 and 1–3 for the other groups. Anyone reading those checks has to work out the real meaning each time. The field should carry a name that says what it is, with comments updated to match and no change to behaviour.

In Skeleton, the loader reads one byte per entry right after jerseyNumber and stores it in partOffsetY. It then counts it in yOffsetHisto, where a comment says it must be 0–31. Every consumer treats the value as a position code. Coach.isSkater returns false unless the value is 1, 2 or 3. computeSlot scans for the first entry at or after a start index whose value equals a requested code. The state logic gives entries valued 4 or 5 states like 65548, and gives 6 its own handling. Player2 restricts role 6 to states 2, 1 and 65552 during live play. RosterScreen and PlayerStatsPanel subtract 1 and add rosterSize to choose the position text resource. Nothing reads it as a geometric offset.

So the problem is only naming. The name partOffsetY probably came from treating the record as a generic skeleton part. It hides the domain meaning, and the comments built on it make the confusion worse. One example is the Coach comment that initFormation "reads partOffsetY through computeSlot". Another is the LineupScreen2 comment about bench membership "chosen by partOffsetY".

I will rename the field to position. I considered leaving the name and adding explanatory comments at each use, or adding named constants for 1–6. Comments at dozens of call sites would drift, and the field declaration is the one place everything points back to. Constants could come later, but they would add new identifiers and a wider edit. A plain rename keeps this change purely mechanical and easy to review. I will not touch the neighbouring fields such as partDepth, partPivotX/Y/Z and partData. Some of them may also be misnamed, but they need their own study.

The rename has to reach every reference, or the build breaks. In Coach that means the lineup switch, computeSlot and its caller, isSkater, the event cases 10011 and 10012, the positioning code that adjusts hitInfo[1] by radius << 2 for roles 4/5, the big state switch, the role counting, and the slot-5 swapGoalie check. Elsewhere it means Player2, RosterScreen, LineupScreen, LineupScreen2, PlayerStatsPanel, AppNHL2007's grouping and scoring code, and Skeleton itself. Comments that mention the old name also need updating: the Coach initFormation note, the PlayerStatsPanel note about resource mapping, the LineupScreen2 bench note, and the Skeleton histogram bound. Other files outside these probably touch it too, so I will search the whole project for partOffsetY before finishing.

There are no behavioural edge cases, because every comparison and bound stays the same. That includes the 0–31 histogram indexing, the <= 3, > 3 && < 6, and < 6 bench checks, and the position - 1 + rosterSize resource math. The histogram array keeps its name yOffsetHisto. Its name is now probably misleading too, but renaming it is a separate decision. The one risk is a reflective or string-based lookup of the field name, which is unlikely in this codebase. A search will settle it.

For verification, the project must compile with no remaining references to the old name. Tests should show that loading a formation resource fills position with the same values as before. isSkater should still return true only for 1–3. computeSlot should still find the first matching entry from the start index. The roster and stats screens should still show the same position label for each player.